The add-favorite dialog shows and hides the soft keyboard by passing bare numbers to toggleSoftInput in onStart and onStop. Readers cannot tell which show mode each call requests. The calls should state their intent by name, with keyboard behaviour left exactly as it is.

Right now onStart moves focus to editText and, when getContext() is non-null, calls toggleSoftInput(2, 0). onStop makes the same kind of call with (1, 0) before super.onStop(). Both numbers are the showFlags argument. In InputMethodManager, 2 is SHOW_FORCED and 1 is SHOW_IMPLICIT, so the named constants compile to the same values and the dialog's runtime behaviour does not change. The point is readability only: anyone touching this code should see which show mode each toggle asks for, not have to look up raw ints.

I leave the logic alone: the null checks, the ordering around requestFocus and super.onStop, and the hideFlags of 0. I also keep the "input_method" service string literal as it is, to keep the change narrow. The same dialog's lifecycle code in the other file gets the identical substitution so the two stay consistent. Any other toggleSoftInput calls in the project that use bare numbers still need a look. Because nothing functional changes, a test only needs to confirm that opening and closing the dialog still toggles the keyboard as before.